The MOD home screen's banner and mod sections are loaded by the presenter through its own privately declared "api/mod/home" request, which expects the content already shaped as the banner-and-mod object. The app already has a MOD API service that declares the home banner-and-mod request and returns a status plus a raw content payload. Keeping a second, private declaration means the two can drift apart, and the screen may stop matching what the server actually serves. The presenter should load this data through the app's shared MOD API service so the screen fills its banner and mod list the same way as the rest of the app.

Right now the presenter keeps a nested Retrofit interface, Api, with two calls. One is getAdvAndMod on "api/mod/home", typed as DataObject<AdvAndMod>. The other is getAppList. A lazily built static Api instance serves both. It uses the API_DOMAIN base URL, the signing HeaderInterceptor and the Gson converter. loadAdvAndMod takes the body's content only when the status is 1, then posts onBannerLoaded and the rest to the main thread. On failure it just posts onRefreshFinished.

The home request is already declared in MODApiService as getHomeBannerAndModData. That call returns a BaseJsonEntity, not a typed DataObject. Its content comes back raw, so the presenter has to turn it into AdvAndMod itself, and I will do that with Gson. I want one declaration of that route, so I am dropping getAdvAndMod from the private interface. getAppList has no counterpart that I mean to touch, so it stays in Api.

Since the presenter now needs two service interfaces, caching an Api instance no longer fits. I could add a second static field for MODApiService. I prefer to cache the Retrofit object itself and turn the accessor into a generic api(Class<T>) that calls retrofit.create(service). Both services then share the same base URL, signing interceptor and converter, with no duplicated builder. Calling create on every request is cheap next to the network call, because Retrofit caches its method parsing internally. The accessor stays synchronized, so the lazy build is still guarded the same way as before.

The edge cases sit mostly in the parsing. A null body or a status other than 1 still gives a null content. That still reaches the same main-thread branch as today, where the content null check is handled. Gson's fromJson returns null for null input, so a status-1 response with a missing content should also end up on the null path. I still need to confirm what type getContent returns. A malformed payload would throw JsonSyntaxException inside onResponse, before anything is posted. I should catch it and treat the content as null, so the screen still finishes refreshing instead of hanging or crashing. The failure callback only changes its generic type. The fields read from AdvAndMod, such as banner, stay as they are, so the JSON field names must match what MODApiService's endpoint returns. That is worth checking against the server fixture.

A test should drive loadAdvAndMod against the test server's home banner-and-mod response. It should assert that the view receives the banner and mod data parsed from the raw content. A second case should check that a status other than 1 still ends the refresh without delivering a banner. A third should confirm that loadAppList keeps working through the shared Retrofit instance with its signed headers.